When a person is struck while throwing a punch, kicking, or swinging or raising a cudgel, the blow is lost. Once the move finishes, the person simply stops or goes back to what it was doing before. A hit taken during an attack should instead play right after the attack ends, so that blows always count.

Each attack routine ends by setting `action` without looking at it first. After the punch and kick pauses, `action` goes back to `previousAction`, or to STOPPED if the previous action was the same attack. The cudgel swing and the cudgel pick-up both always set STOPPED. A hit registered during the attack probably sets `action` to BBEATEN from another thread while the attacker's thread is still sleeping in its timed steps. That final assignment then overwrites BBEATEN, so the hit never plays.

The fix is to skip the closing assignment whenever `action` is already BBEATEN. The existing "punch during a punch" rule stays as it is, and the person's own loop picks up the beaten action next. I could queue hits elsewhere or interrupt the attack, but that would cut animations short. Deferring the hit fits the comment that the hit is "played next." The test should turn the bot away, start its punch, land the player's blow during it, and expect the bot to still be beaten down.